On the Nearby screen, the "?" scan help button always opens the instructions for DD 150 / DD 250, whatever tool the user actually has. Users with other tools see help that does not apply to them. Tapping "?" should first let the user choose their tool, then show that tool's instructions. This also has to work when the user has come from the home screen and has not yet allowed location access.

Right now both help buttons in NearByActivity, the second-button variant and the first-button variant used by the help toolbar, call `seltaLiaNavigator.showHelp(this, SeltaLiaSelectionType.DD_150_DD_250, null)`. That hardcodes one tool type and skips any choice. I want both listeners to go through the navigator entry point that leads to the tool selection screen. In this codebase that entry point is `dismiss(this)`. The name reads oddly for this purpose, and I should check what it does before relying on it. I change both buttons together so the two toolbar states behave the same, rather than adding a per-tool branch inside the activity, which would duplicate the selection UI.

The `observeUxState()` subscription is a bare lambda that calls `startScan()` on every emission and has no error handling. When location is not allowed yet, that path is probably what stops the help button from appearing or working. So I move the handling into a dedicated observer that takes the activity. The observer should deal with state and error emissions rather than blindly restarting the scan. A Robolectric test should pin down the full flow: home, then the Nearby tile, wait until the first toolbar help button is visible and clickable, tap it, choose the DD 150 / DD 250 row, and assert that SeltaLiaInstructionsActivity opens with the Bluetooth activation title.